The Super Sete selection screen is hard to read because key values have single-letter names. In each of the seven column loops the parsed button number is called `b`, and the prize update method takes its count as `a`. Anyone reading or reviewing the code has to work out what these letters mean. The names should say what they hold, the parsed ball number and the quantity of selected numbers, and should fit the Portuguese naming already used in the project. Nothing the user sees should change: selection, highlighting and the prize text must behave exactly as they do now.

Each of the seven column handlers loops `q` from 0 to 9. It parses the button's label with `Integer.parseInt` into a local called `b`, then checks whether `selectedInternal` contains that value and whether the button is unchecked. If both are true it applies `ball_selected_bg`, checks the button and sets the text to white. Separately, `updateTotalPrize(int a)` switches on `a`. A value of 7 shows "Total R$ " plus `AppConstants.PRECO_SUPER_7`, and the doc comment says other totals fall to a fixed zero text in the default branch.

The problem is only naming. `b` and `a` say nothing. In the loops, `b` sits right next to `q`, so a reader can easily mix up the index and the ball number. In the switch, `a` hides that the value is a count of chosen numbers and not a price or a position. The project already uses Portuguese names such as `PRECO_SUPER_7`, so I'll call the parsed label `numero` and the parameter `quantidade`.

The code suggests a bigger cleanup. The seven loops are nearly copies of each other and differ only in which `columnNButtons` list they use, so one shared helper would be tempting. I'm not doing that here. The task is readability with no change in behaviour, and merging the loops would change control flow inside each column's try block. That includes where a parse failure lands and how much of a column is already filled when it throws. A pure rename keeps every branch and every call in place, so review stays trivial. The same goes for the non-short-circuit `&` in each condition: the comments describe it, and changing it is outside this task, so I leave the expression alone apart from the variable name.

For edge cases, the main risk with a rename is a name clash. `numero` is declared inside the `for` body of each handler. I need to check that no enclosing method already has a local or parameter named `numero`; a clash would be a compile error, not a silent change. A field with that name would be shadowed quietly, so I'll check the class fields as well. `quantidade` replaces `a` only in the parameter and the `switch` expression. Every use of `a` in the method body has to be updated, and if one is missed and no field called `a` exists, the compiler will catch it. Callers pass the value by position, so they need no change.

Nothing else should need editing. The doc comment above `updateTotalPrize` talks about "totals" and does not mention `a`. The comment in the first column loop talks about button labels and not `b`. Both still read correctly after the rename. I'll search the file for any other stray `b` or `a` in these methods so that no branch is left half-renamed.

Since behaviour must stay the same, tests should lock down the current outputs, not the names. For each column, when `selectedInternal` holds a given digit, the matching button should end up checked with the selected background and white text. `updateTotalPrize(7)` should still produce "Total R$ " followed by `PRECO_SUPER_7`. A value outside the listed cases should still reach the default branch. If these pass before and after the rename, it is safe to merge.